The child argument key "EXTRA_CHILD" is typed out as a raw string in several dialogs and fragments that store and read a ChildDTO from their arguments. KidBottomSheetFragment also keeps its own private copy of it. One shared definition is wanted so a typo or rename cannot silently break the lookup on recreation.

Right now DeleteKidConfirmDialogFragment writes the kid into its arguments with bundleOf("EXTRA_CHILD" to it) in init. kidItem reads it back through requireArguments().getSerializable("EXTRA_CHILD") as ChildDTO. EditKidFragment and SendSignalProcessDialogFragment repeat the same two literals. KidBottomSheetFragment has a private const EXTRA_CHILD in its companion object. Because the put and the get are separate strings, a mismatch only shows up at runtime, as an exception from the cast the first time kidItem is read.

I'll define EXTRA_CHILD in Constants.EXTRAS, import it here and in the other fragments, and drop the private copy in KidBottomSheetFragment. I'm not making the bottom sheet's private constant public for the others to use, because the common constants object is the better home for a key shared across UI packages. The value stays "EXTRA_CHILD", so arguments saved under the old key still resolve. A test should recreate the dialog from its arguments alone and check that kidItem returns the same child.